The call invite screen, where people are picked to start a call or to add to an ongoing one, does not build. Its layout settings refer to arrangement, alignment and font-weight values that do not exist, and its calls into the shared search bar, join button and avatar components, the call repository and the view model's live data use names those pieces do not offer. The screen should compile against the current view model and shared components, look as intended (bold titles, rows centred vertically), and still start a call or invite into the current call correctly.

The composables in this file (CallInviteContent, CallInviteScreen, SelectAll, UserInviteItem) reference members that are not part of Compose or of our own components. Their names are unclear: Arrangement.d, Alignment.n, Alignment.l, Alignment.o, FontWeight.j, and a one-letter `n(...)` call on the view model's live data. The call sites also use parameter names that probably no longer match their targets: onSearchQueryChanged on the search bar, text and iconRes on JoinButton, imageUrl on UserAvatar. So the file cannot compile, and nothing on this screen works until it does.

For the layout values I go by what each container is meant to do, not by the letters. The outer Column stacks a header, the list and a button, so Top and Start fit. The select-all Row has a label at one end and a Checkbox at the other, so it needs SpaceBetween and CenterVertically. The user row begins with a spacer, then the avatar, then a weighted column, so Start and CenterVertically fit. The name column inside it should centre its text, so Center and Start. The JoinButton is aligned inside a Column, which takes a horizontal alignment there, so CenterHorizontally type-checks. All three titles become Bold in the brown font family.

The data side has to match the new CallInviteViewModel. allUsers is a plain MutableLiveData, so setting `value` directly is correct. These handlers run on the main thread from UI callbacks, and refreshUsers reads allUsers.value right after, so a posted update would leave that read stale. selectedUserIds is a LiveEvent that callEvent exposes, so the no-call branch has to emit through LiveEvent's own method. I am using `post`, but I still need to confirm that is its name and that it delivers while the screen is observing. For the ongoing-call check I switch from currentCall to callManager.callId, the same field hasOngoingCall uses in the view model, so the screen and the view model agree on what counts as a call in progress.

I could add aliases to the shared components so the old parameter names keep working. I would rather the screen follow the components than bend them for one caller. JoinButton's textRes and iconResource, UserAvatar's avatarData and the search bar's onQueryChanged still need checking against their actual signatures. The `text` variable passed as textRes should be a string resource id and not an already-resolved string. And avatarData should accept the URL string from UserItem.avatarUrl.

Some behaviour stays as it is. The button remains enabled when selectedUsers > 0 or when groupId is non-null, so a group call can start with nobody picked. Selection still comes from filteredUsers, which means picks hidden by the current search are not sent. During a call, validation still runs in viewModelScope so it outlives the composition. Rebuilding the list by removeAt and add at the same index keeps the order the view model sorted by name.

Tests should cover the following. Toggling one user and then select-all updates allUsers and the filtered counts. Confirming without a call emits the chosen jids on callEvent. Confirming while callId is set calls validate instead and does not emit callEvent. The button is disabled when no group is set and nothing is selected. A simple UI check should also confirm the select-all checkbox sits at the far end of its row.